Some helper classes carry stray numeric suffixes, such as the scan-frame view ViewfinderView1 and the fingerprint dialog FingerprintDialog2. These names are confusing and suggest that other versions exist. The classes should have plain names, and everything that uses them should keep compiling and working as before.

TRCardScan declares its viewfinder field as ViewfinderView1 and builds it with new ViewfinderView1(this). It then calls setCompactMode(isLandscape) on it, and the field's framing rect later sets the crop area when cropToFrame is on. The view class itself is being renamed to ViewfinderView, constructors included. So this activity has to follow the new name, or it will not compile. The rename is pure naming. Drawing, paints and state initialisation stay as they are, so the scan frame should look and crop exactly as before.

The same cleanup renames FingerprintDialog2 to FingerprintDialog, and FingerprintCheckActivity follows it. I still need to search the project for any other references to the old names: layout XML that inflates the view by its fully qualified name, other activities, and ProGuard rules. A test only needs to confirm that the build compiles and that the card scan screen still shows the frame and crops to it.